Preference keys such as USER_NAME, PASSWORD, PATTERN, PATTERN_OVER_RETRY and LAST_LOGIN_DATE are typed as bare string literals wherever LoginActivity and the other activities read or write them. A typo in any one place quietly stores or looks up the wrong value, and nothing catches it at compile time. The same key names should come from one shared definition so every screen agrees on them. Stored values and behaviour must not change. The key strings stay exactly as they are so that existing saved data is still read.

Right now LoginActivity calls KeyValueUtils.getStringValue and setStringValue with string literals. When the type is "forgetPattern" it prefills userName from "USER_NAME". On a successful login it writes "LAST_LOGIN_DATE" (a yyyy-MM-dd date), "USER_NAME", "PASSWORD", "PATTERN_OVER_RETRY" set to "false", and "PATTERN" set to null, then reads "PATTERN" back. LockSetupActivity repeats the same literals, and LaunchActivity uses "GUIDE_FLAG". Nothing ties these strings together, so a misspelling in one file would split the data without any error.

I'll add static string fields to a Constants class in the util package, one per key, and use them in place of the literals in each activity. The other option is to add typed accessor methods on KeyValueUtils. That is a bigger change than this needs, and it would alter the KeyValueUtils API for every caller. Each field's value has to match its current literal exactly, or users who upgrade lose their saved login and pattern. LoginActivity and LockSetupActivity get the import and the swaps, and LaunchActivity gets GUIDE_FLAG. I should still check whether other files use these or other literal keys.

While I'm in those files, I'll also fix a few small things. LaunchActivity's toToNextPageButton becomes goToNextPageButton. PasswordActivity's discount becomes countdown, and its stray double semicolon goes.

A test should check that each constant equals its old literal. It should also check that a login still writes the same keys and values, including the null PATTERN and the "false" retry flag. Last, it should check that the forgetPattern flow still prefills the stored user name.